CountryNameText and its sibling composable content classes implement a custom ComposableFunction2 and return kotlinunit.UnitValue. Compose slots that expect standard Kotlin lambdas cannot accept them. They should implement the standard two-argument function type and return Kotlin's Unit, so they can be passed wherever a composable content lambda is expected.

Right now CountryNameText implements ComposableFunction2 from a local functions package. Its invoke body ends by returning kotlinunit.UnitValue.INSTANCE. The Compose runtime and material3 APIs take content as kotlin.jvm.functions.Function2 returning kotlin.Unit. A class typed against a parallel interface therefore does not fit those slots without an adapter. The fix is to implement Function2 directly and return Unit.INSTANCE. I could keep the custom interface and have it extend Function2, but that keeps a needless layer and still leaves the UnitValue type mismatch.

The same swap has to happen in every sibling: LetterBadge, FavoriteIcon, FavoriteCountText, ClearIconContent, the Home icons, SearchHintText, SpeakIconContent2, AllTimeLabel and FavoriteToggleIcon. Some of them import UnitValue from core rather than kotlinunit, so I need to catch both variants. The composer, trace and skip logic stays as it is. A test should pin down that an instance can be assigned to Function2 and that invoke returns Unit.INSTANCE.